When the sign-up screen is recreated, for example after a rotation or a process restore, the flow jumps back to the first step. It also loses track of the steps already filled in, so going back no longer shows the earlier input. The current step and the entered values should survive recreation, and the back arrow should keep working step by step.

Right now SignUpActivity ends onCreate by calling changeStep(step), and nothing restores step. After recreation it starts again at step 1. The fragment fields (emailFragment, passwordFragment and the rest) also start out empty. The fragment manager restores the fragments that were already added, but the activity does not hold references to them. So changeStep probably either builds fresh fragments and loses what was typed, or shows the wrong ones. I'll save step in onSaveInstanceState and read it back with a default of 1. Before changeStep runs, I'll loop over supportFragmentManager.fragments and reassign each field by type. Rebinding the restored instances is better than removing them and starting over, because they keep their EditText state. It also avoids stacking duplicate fragments.

The SignUpTest check should reach step 3 and recreate the controller. It should then assert the title reads STEP3/7. Going back should show the password and then the email still holding "Amy". At step 1 the back arrow should still finish the activity.